When the reader reloads a book, it works from whatever chapter catalogue is already stored, so new or changed chapters can be missing. Reload should refresh the catalogue first, still open the book if that refresh fails, and keep chapter loading from doing its result work on the main thread.

Right now `reload()` only calls `bookRepository.fetchBookById(bookId)`, so the book it shows reflects whatever catalogue is already cached. I want to run `fetchBookList(bookId, false)` first and discard its value. I also want to swallow its errors with `onErrorComplete`, so a failed catalogue refresh never blocks opening the book. The book fetch then runs as before on `Schedulers.io()` with results observed on the main thread. I chain the two fetches in sequence rather than running them in parallel, so the book read happens after the list refresh has finished.

In the chapter load pipeline I drop the `observeOn(AndroidSchedulers.mainThread())`. `ChapterEventConsumer` and `ReaderChapterLoadConsumer` will then run on the IO thread. I still need to check that they post any UI or LiveData updates themselves and touch no main-only state. Tests should cover three things: reload still emits the book when the list fetch fails, the list is fetched before the book, and chapter results reach the view correctly off the main thread.